A few fields in the mod's code break the usual Java naming style by starting with a capital letter. In the beaver model the nose part is declared as `Nose`. Alongside this, the beaver entity's timer and a sapling constructor parameter are also inconsistent. Capitalised field names read like type names and make the code harder to scan. These names should follow lowerCamelCase, and the models and entity should behave exactly as they do now.

In BeaverModel the nose part is a private final ModelRenderer called `Nose`, while its siblings are `head`, `ears`, `ears2` and `bone`. The constructor creates it and sets its rotation point to 0, 11.5, -9. It attaches it to `head` through func_78792_a, so it turns and renders with the head. It then gives it a rotation of -1.4399 on X and adds one 5×3×5 box at texture offset 25, 9. The only problem is the name. It reads like a class, and it clashes with every other part in the file. So I rename it to `nose` in the declaration and at each use in the constructor. The numbers and the call order stay exactly as they are. Since the field is private, no outside code can refer to it, but I still want to search the file for any other `Nose` reference, for example in setRotationAngles or render, before I call the rename complete.

The same cleanup reaches two more places. In BeaverEntity the private `BeaverTimer` field becomes `beaverTimer` at every read and write. In Sapling the constructor parameter `treein` becomes `treeIn`. No logic changes anywhere, so there is nothing new for a test to check. A successful compile is the main guard, backed by a quick in-game check that the beaver still shows its nose in the right place and that the client-side timer still counts down.